In a space's feed, tapping the avatars in the header at the top does nothing. Members expect that tap to open the space's about page, where they can read its description, for example "Welcome Lounge is where members meet." Without it there is no direct way from a space's feed to what the space is about. The tap should open the about page full screen for the space being viewed.

Today BaseSpaceFeedFragment builds its spaceHeaderComponent lazily from a SpaceHeaderModel for primarySpaceContext and sets no click handling on it. In SpaceHeaderComponent the DualStackedAvatarView is only added to the layout, with no click listener attached, so a tap has nowhere to go. SpaceHeaderModel extends BaseComponentModel. I plan to base it on AvatarBarModel instead, which probably brings the click plumbing that avatar bars elsewhere already use. I'll call attachViewClickListener on the avatars view only, so that taps on the name or the live view keep their current behaviour. In the fragment I'll give the header a setOnClickListener that passes the model to DispatchingLambda(this, 2). That reuses the existing dispatch path and avoids hand-building a navigation call here. Action 2 should open the about page, but I still need to confirm that.

The test in SpaceJobsTest launches space 101 and waits for the header view to be created. It then clicks the header root's first child, which is the avatars view because it is added first. It checks that FullScreenContainerDialog's current fragment is an AboutFlexSpaceFragment for space id 101 and that the description text is on screen. This pins down both the routing and which space gets passed.